When I add a fair date in step 4 of the add flow, the saved morning and afternoon sessions don't always match the checkboxes I see. Checking the date should select the whole day, unchecking it should clear both sessions, and the stored sessions should start out unselected, the same as the boxes.

Right now, when a date row is built, morningCB and afternoonCB are drawn unchecked, but fairDate.session keeps whatever values it already had. The model and the UI can therefore disagree from the start. The dateCB listener also writes only fairDate.session.morning = isChecked. When checking the date ticks both session boxes, afternoon is only updated if the afternoonCB listener happens to sync it. Unchecking the date leaves afternoon untouched. So a date can be deselected while its afternoon session is still set.

I'll clear both session flags right after the views are looked up, so the model matches the unchecked boxes. In the dateCB handler I'll set morning and afternoon to isChecked together. I don't want to depend on the session checkbox listeners for this, since they may react to the date box or toggle it in turn. The other files and the existing session listeners still need a check to confirm nothing else relies on afternoon surviving a date toggle. A test should pin down three things: both flags are false when a row is created, both are true after checking the date, and both are false after unchecking it.